The player API has an abstract method `setLoop(boolean)` that actually mutes or unmutes the monitor output. Callers have to know that "loop" means "mute monitor", which is confusing and invites misuse. The operation should be named after what it does, `setMonitorMuted`, wherever it is implemented or called.

Right now AbstractPlayer declares `setLoop(boolean loop)` as the abstract hook, and a final `setMonitorMuted(boolean mute)` just forwards to it. NativeAudioPlayer overrides `setLoop` with a parameter already called `muteMonitor`. So the real meaning is monitor muting, and the name only survives because the wrapper hides it. Meanwhile TalkOverSettingsPanel and InputPanel call `setLoop(true/false)` directly, which reads like looping playback.

I'll make `setMonitorMuted` the abstract method itself and drop the wrapper rather than keep both names. Keeping `setLoop` as an alias would leave the misleading name available. Every override changes: NativeAudioPlayer's becomes `setMonitorMuted`, and any other subclasses still need checking. Every direct `setLoop` caller moves to the new name with the same boolean. Passing true still mutes, so behaviour shouldn't change. A test should confirm that `setMonitorMuted(true)` and `setMonitorMuted(false)` reach the engine exactly as `setLoop` did.